The retry button on the search screen calls view-model operations that no longer match what the view model offers, so retrying does not go through the current search flow. Both retry paths should use the current operations, so that retrying re-runs an empty search or clears the search state.

RetryClickListener branches on its case. In one branch it walks from the fragment's context to the application context and, if both are non-null, calls fetchSubscriptions with the context's hashCode and an empty query. The default branch calls resetSelection before redrawing through the binding's recyclerView, and skips only the redraw if the binding, list or adapter is missing. Those names belong to an older shape of the view model. The editor action path is also moving to updateSearchResult for the subscriptions screen, so I point the retry at the same entry points: updateSearchResult with an empty string, and initializeSearch in place of resetSelection.

I keep the null checks and the ordering, so the state is still reset before the redraw and bound rows read the cleared state. I still need to check that initializeSearch clears the same selection that resetSelection did. A test should check that retry calls updateSearchResult with an empty query and the application context's hash, and that no call happens while detached. It should also check that the default branch resets the state even when the binding is null.